The codetext renderer has noise in its text-measuring code. Integer widths and heights are explicitly cast to float before they go to measureText and to setPixels, even though the other calls to measureText pass ints such as Integer.MAX_VALUE directly. In fitFontSize, the local holding the height of the text measured at the available width is called height1, which hides its purpose next to fullHeight. Please clean this up so the code reads clearly and consistently, with no change in how sizes or fitted font sizes come out.

The renderer measures codetext in several places. It uses the full width when it computes the overall size. It measures the first character and the checksum to get the left and right offsets. It measures again to fill measuredSize. In each of these calls the int width is written as (float)width. fitFontSize does the same with (float)height when it sets the starting pixel size. Yet in that same method the unwrapped measurement passes Integer.MAX_VALUE with no cast. So either measureText and setPixels take a float and Java widens the int on its own, or there is an int overload. Whichever it is, the casts are probably redundant, but I need to check the measureText and setPixels signatures before I drop them. If an int overload existed that behaved differently, removing a cast could quietly switch which method is called.

fitFontSize starts from a font sized to the available height. It compares the text's height measured at the given width against its height with unlimited width. While the constrained height is greater, meaning the text wraps, and the size is still above 3.0F, it cuts 3.0F off the size and measures both again. height1 is really the wrapped height, so I rename it wrappedHeight. The loop condition, the step, the floor and the returned getPx() stay exactly as they are.

I don't expect other callers to need changes, because no signatures change. A useful test checks that fitFontSize returns the same pixel size as before in three cases: a short codetext that fits straight away, a long one that has to shrink over several steps, and one that hits the 3.0F floor. The test should also check that the left and right offsets and the measured size are unchanged when detail options are turned on.